The event screen shows one day of the agenda but gives no way to step to the day before or after. The previous and next controls only switch between enabled and disabled, so they stay on screen even at the ends of the range. Users need to page through days within the span the events cover, with each control shown only where such a day exists.

Today `updateDateRange` passes `selectedDate.b(minDate)` and `selectedDate.c(maxDate)` to `setPreviousEnabled` and `setNextEnabled`. Those two flags are the only navigation state, and nothing in the presenter moves `selectedDate`. The screen callbacks now offer `setPreviousVisible` and `setNextVisible` in place of `setLoading` and `showMessage`, so I switch to those and keep the same comparisons. I then add `showPrevious` and `showNext`. Each shifts `selectedDate` by `a(-1L)` or `a(1L)` and calls `loadEvents` again. I would rather reload than filter in place, because the date filter and the min/max scan both run inside that load path.

Several other renames have to move in step. The min/max scan reads `event.startTime.d.d` instead of `dateTime`, to match the comparator and the date filter. The store call becomes `findTourItems`. `loadEvents` now also fetches the calendar item through `calendarSource.getItem(calendarId)` with a `TourSelectionAction`, which probably feeds the header. The null chain on `startTime` still throws, as the comment warns.

A test should check three things. Stepping from a day inside the range moves `selectedDate` by exactly one day. The previous control is hidden when the selected day is `minDate`, and the next control is hidden when it is `maxDate`. Each step triggers a reload.